When the model runs on a system whose locale uses a comma as the decimal separator, the number formatter it sets up still uses the comma. The attempt to force a period has no effect. Numbers should format and parse with '.' on every locale, so displayed and entered values behave the same on every machine.

The constructor of AEV_Det_Cap_Term_Massica_v2 gets a NumberFormat from NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.') on it in place. This does nothing. DecimalFormat.getDecimalFormatSymbols() returns a copy, so the change to the separator is made on a temporary object that is then thrown away. The formatter keeps the locale's separator, which is a comma on many European locales.

The fix is to keep the symbols in a local DecimalFormatSymbols, set the separator on it, and hand it back with setDecimalFormatSymbols. That needs the extra import. I leave the instanceof guard as it is. I also want to check where numberFormatter is used afterwards, since as a local it may not reach the simulation at all. If it never does, then changing the default locale may be what actually works. A test should run under a comma locale such as Locale.GERMANY and assert that formatting 1.5 gives "1.5".